The footprint card list still loads each room thumbnail through the old rounded-image call on the image loader. Other parts of the project are moving to the loader's radius-based call. This adapter should use that call too, so thumbnail rounding matches the rest of the app and the old call can eventually go away.

In the footprint adapter's bind logic, the room thumbnail is loaded via ImageLoaderFactory.getInstance().loadRoundedImage. It passes roomImage, a corner value of 10, the skin_ic_square_light_placeholder drawable, and the URL from getBigImgUrl(data.imageUrl, data.iconUrl, 0). The loader is probably exposing loadRadius as the preferred entry point now. If so, this call site needs to switch, and the switch should keep the same arguments in the same order so the visible result stays the same.

I am only swapping the method name, not changing the radius or the placeholder. I still need to check that loadRadius treats its numeric argument the way loadRoundedImage did, whether as pixels or dp and with the same corner handling, because otherwise the thumbnails could change size or shape without any error. The index text, room name and the visibility handling for recycled holders stay untouched. A quick visual check should confirm that rounded thumbnails and the placeholder still appear on recycled rows.